The Glide-backed image module calls several members whose names are unclear: f() on WebpDrawable, h(...) to load an ImageModel, and J1(...) to attach a thumbnail. It also reads a source's request URL through getRequestUrl(), but image sources now expose their URLs as properties (requestUrl, fallbackUrl). The module should use Glide's readable public API and the property-based image source so it stays understandable and builds against the current source types. Loading, thumbnails, clear-on-detach behaviour and usage tracking must all work exactly as they do now.

Right now the module works through several hard-to-read calls. Under ClearOption.AUTO, clearTarget disposes a GifDrawable, or a WebpDrawable when its f() is above zero, and never disposes the BitmapDrawable the bitmap path passes in. Both request builders feed a source through h(ImageModel.fromSource(sourceBuilder)) and fall back to load(url). The drawable builder attaches a thumbnail request with J1(...). After a load, usage tracking takes url first and then falls back to requestSource?.getRequestUrl(). None of these names say what they do, and the last one no longer fits the source types: ImageSource now declares requestUrl as a val, and implementers such as ProductCard override it as a property getter. From Kotlin, a Kotlin-declared property has to be read as requestUrl, so the getter-style call needs to change.

I want the names that say what each call does: frameCount for the animated-WebP check, load(...) for the ImageModel, and thumbnail(...) with the same arguments. I could wrap the odd names in small local extension helpers. That would only add one more layer of naming to keep in step, so calling the real API names directly is simpler. Each replacement should behave the same as the call it replaces. That is probably true, but it still needs a check against the Glide and WebP integration versions the project uses, especially whether frameCount on WebpDrawable comes out as a Kotlin property.

The behaviour has to stay exactly as it is. The condition stays strictly greater than zero, so a WebpDrawable reporting zero frames is still not disposed under AUTO. requestSource still takes precedence over url when building the request. Tracking still prefers url over the source's request URL. If neither exists, nothing is recorded, and a request with no source and no url still throws IllegalAccessException("Not supported resource type").

Tests should pin down that AUTO disposes for a GifDrawable and for a WebpDrawable with frameCount > 0, but not for frameCount 0 or a BitmapDrawable. They should check that a source-backed request loads the ImageModel rather than the url, and that the thumbnail is attached. They should also confirm that tracking records url when it is set and otherwise the source's requestUrl. Other callers of getRequestUrl() on these sources probably need the same update.